The settings rows duplicate their building blocks. The switch row in class `i` and the option-picker row in `h_2` each build their own icon slot, a small icon lambda that is null when there is no icon. Each also keeps its own private text helper with identical styling. Any tweak to icon size or text styling has to be made twice and can drift. Both rows should share one definition and keep rendering exactly as they do now.

Right now `i.l` builds a leading lambda inline. It returns null for a null icon and otherwise draws it through `t0.e2_2.b` with the 16L argument. It passes that as the leading slot of `t0.l2.a` and renders title and summary through a private `text` helper calling `t0.q9_2.b`. `h_2` repeats the same leading lambda and carries a byte-for-byte copy of `text`, which it uses for the row title, the summary, the dialog title and each option label. Nothing is wrong visually; the problem is the duplication.

I'll move the icon lambda into a package-visible static `leading(icon)` on `i`, keep its null-returning behaviour for a missing icon, and widen `text` from private to package-visible. Then `h_2` can call `i.leading` and `i.text` and drop its own copy. I'm putting both helpers on `i` rather than on `h_2` or a new utility class because `i` already holds the helper. That keeps the change small, though a separate class would be cleaner if more row types appear. The null-icon edge case must still yield a null slot, not an empty lambda, so `t0.l2.a` keeps treating the row as icon-less. A test should pin that `leading(null)` is null and that both rows pass the same title, summary and icon arguments as before.